The item click handlers the fragments hand to their adapters keep their owning fragment (and, for the selection check handlers, their owning selection handler) in public fields with unclear names like `this$0` and `this$1`. Every adapter that reaches through a handler reads as `handler.this$0.interstitialAd`, `handler.this$1.this$0.getContext()` and so on, which hides what is being touched. I want these back-references to have plain, descriptive names everywhere they are declared and used, with click, long-click and check behaviour left exactly as it is.

In the saved-images adapter, the click listener casts `clickCallback` to `SavedImagesFragment.ItemClickHandler`. It reaches the host fragment through `handler.this$0` to show the interstitial ad if it is loaded, then opens a `PhotoPopup` with the image's uri and bitmap at the adapter position. The long-click listener goes the same way to show a toast, start the action mode with the fragment's `actionModeCallback` and copy `selectionMode` onto the fragment. The only problem is the name: `this$0` says nothing about what it holds. `this$1` on the check handlers is worse, because it chains into `this$1.this$0`.

I am renaming the field to `fragment` on each `ItemClickHandler`, and `this$1` to `selection` on the `CheckHandler` and `UncheckHandler` nested in `MediaFragment.SelectionHandler`. I could wrap access in a getter, but the handlers are plain holders with a public final field and a constructor that assigns it. A straight rename keeps every call site a one-word edit and changes no behaviour. The declaration and constructor in `SavedImagesFragment.ItemClickHandler` probably need the same edit as in `MediaFragment`. Any other use of the old name inside that fragment still needs a look, and so do the download and video adapters and their fragments.

Nothing about the logic moves. `Objects.requireNonNull` on `getContext()` still throws if the context is null, and the position still comes from `e()`. Compiling catches any missed reference. A test should pin down two things. A click shows a loaded ad and opens the popup for the image at that position. A long click starts the action mode and sets the fragment's `selectionMode`.